In the helper application preferences dialog, saving is blocked by the "no HiProvision program" error even when the HiProvision row is hidden. The user then cannot clear the error or fill in the field. An empty HiProvision command should only be rejected when that row is actually shown.

The validation in DialogPrefsHelperApplication reads textFieldHiProvisionProgram through getText and treats a null result as missing. If checkBoxDefaultHiProvision is not selected, it fails, and when showErrors is set it shows ERROR_NO_HIPROVISION. The check never looks at whether the HiProvision row is displayed. Some configurations probably hide that row, and in those the default box may be unchecked and the field empty, so the dialog rejects input the user cannot see or change.

The fix is to require textFieldHiProvisionProgram.isVisible() before applying the empty-command rule. I also need to update the comment. I am using the text field's visibility because it is the component under validation, and it presumably shares visibility with the checkbox and label. I still need to check where the row gets hidden, so I can confirm all of its components are hidden together. A test should confirm that validation passes when the field is hidden, empty, and default is unchecked, and that it still fails when the field is visible.